In the signup login-success handling, the approved branch calls userLoginResponse.getUser() repeatedly. It keeps extra locals like user2, user3 and a UserPrefs instance alias, even though the user is already fetched. This should be tidied into one readable flow with identical behavior.

The handler already holds the response's user in a local named user and uses it to check PENDINGAPPROVAL. In the else branch it fetches userLoginResponse.getUser() again into user2 to test APPROVED. Then it fetches it a third time into user3 and passes that to UserPrefs.INSTANCE.saveUser through a throwaway instance local. These are redundant lookups that make the code harder to follow. The plan is to reuse user for the APPROVED check and the save, and to call UserPrefs.INSTANCE directly as the neighbouring setToken and setUserLoggedIn calls already do.

The one assumption is that getUser() returns the same object each time, which a plain response getter probably does. I'd confirm it has no side effects. The token saving, logged-in flag, onLoginSuccess call and the account-created toast stay in the same order. A test should check that an APPROVED user is what gets saved, with the token and logged-in flag set. It should also check that a PENDINGAPPROVAL user still triggers only the approval warning.